Tapping a tariff chip in the room/day picker should pick that tariff's time window for the room and day the sheet belongs to. Today the click handler identifies the column by a slot index and start time, which ties the pick to an existing slot rather than to the room and day. The tariff's start and end minutes should become the selection for that room on that day.

In the kind-11 branch of ActionClickListener, the argument is cast to ScheduleSlot. Its index and startTime are used to look up a column with schedule.findColumn. The first tariff of the clicked ScheduleType is then applied back onto that slot through model.applyTariff(index, startTime, startMinute, endMinute). The trouble is that the sheet is really about a room and a day, not about a slot that already exists. Keying by slot index and start time means the lookup depends on the current slot layout instead of on where the user is picking. I plan to have the sheet pass a ScheduleTarget carrying room and day. The column then comes from schedule[slot.room, slot.day], and the pick is made through selectSlot(room, day, startMinute, endMinute) from app.booking5. I'll keep the RoomDayPickerFragment view model as the place the selection is made rather than mutating the column.

The null guards stay as they are. If there is no schedule, no column for that room and day, or no tariff of the type, nothing happens. The safe-call on column.tariffs goes away, on the assumption that tariffs is non-null on the column type this lookup returns. That needs checking, along with whoever builds the click argument, because it must now supply a ScheduleTarget. The ScheduleSlot import becomes unused.

A test should check three things. A click selects the first matching tariff's minutes for the exact room and day. A missing column does nothing. A type with no tariff does nothing.